The row layouts in ProgressCard and the update banner get their vertical alignment from a cryptic field, BlendModes.o, on a class whose name has nothing to do with layout alignment. Readers cannot tell that these rows center their children vertically. The alignment should be referenced by a clear, alignment-named value, so the layout intent reads directly in the code.

In ProgressCard the row's VerticalAlignment comes from BlendModes.o and is passed, with a SpacedArrangement of 8.0F, into RowLayout.measurePolicy. The update banner rows use the same BlendModes.o, and its inner column uses BlendModes.q for horizontal alignment. The variable is already typed VerticalAlignment, and the sibling rows treat it as a vertical alignment. So the value is the center-vertical alignment stored under a misleading name, and I point all of these at Alignments.CENTER_VERTICALLY, and the column's at Alignments.START. I keep the local variable instead of inlining it, so the measurePolicy call and its 54 mask stay as they are.

This is a rename only. The same object must reach measurePolicy, or the rows will lay out differently. I still need to check that Alignments.CENTER_VERTICALLY is the same instance that BlendModes.o returned. I should also search for any other BlendModes.o or BlendModes.q uses that need the same switch. A screenshot or layout test of the progress card should show the icon and text still vertically centered, with unchanged spacing.